When the listings and carousel holder fragments get their views recreated, for example after being detached and reattached or coming back from the back stack, their child components may not reappear, or the app may fail adding child fragments. These holders should rebuild their child component containers reliably every time the view is recreated.

Today initStates collects listingComponentState through flowWithLifecycle on the fragment's lifecycle at CREATED, launched in the fragment's lifecycleScope. That collection outlives the view. When the view is destroyed and recreated, the fragment never drops below CREATED, so the old collector keeps running against stale views. A new collection started in onViewCreated would only duplicate it. So a replayed Fetched state probably never rebuilds the fresh container views the child fragments need. Launching in viewLifecycleOwner.lifecycleScope ties collection to the view. The fragment is already CREATED at that point, so each new view gets its own collector that starts at once and rebuilds the containers before the children look for them. I keep flowWithLifecycle on the fragment lifecycle; the scope does the cancelling.

The second problem is re-adding. A cached child fragment may already be attached, and add() on an added fragment throws, so I guard with isAdded and still commit. CarouselComponentsHolderFragment has the same pattern and needs both fixes. A test should recreate the holder's view with a Fetched state and check that the child containers exist, that each child is attached once, and that nothing throws.